The inspiration repository no longer builds against the current API client and model classes, which blocks the shared module. Its calls still use argument names the client doesn't have, such as data, success, failed and an enableCache flag. Its fallback page info and ranking responses use outdated field names. The recommend list takes asset types as strings, but the feed's tabs describe them as integers (2 image, 3 video). Please bring the repository in line so it compiles and every inspiration, ranking, tag and forward request keeps its current behavior.

Today every network call in InspirationRepository is written against an older ApiClient shape. The get calls pass the query map as data and the callbacks as success and failed. The post calls pass the JSON body as data. The ranking-collect update passes enableCache = true to postAsync. The forward lookup passes data to getAsync. ApiClient's get and getAsync take params, post and postAsync take body, and the callbacks are onSuccess and onError. postAsync has no enableCache parameter at all, so none of these call sites resolve. ArtworkRepository is being moved to onSuccess in the same way, so the naming on the client side is settled and the repository is the one that has to follow.

The client signatures are also being tightened. onSuccess now receives an ApiResponse instead of Any?, and getAsync/postAsync return ApiResponse. That suits this file, because the lambdas already read response.success, response.body and response.error as if they were typed. The query map type becomes Map<String, Any?>, which means the forward lookup's map has to be Map<String, Any?> instead of Map<String?, Any?>. The key "forward_id" is never null, so only the declared type changes. The comment says a null shareKey still goes out as a forward_id entry with a null value. I keep that behavior, but how flattenQueryParams renders a null value still needs a look, since its doc only says values go in as plain toString() text.

The second group of breakages is in the models. Every fallback PageInfo is built with num, size and totalPage. The names I need to match are page, pageSize, total and totalPages. RankingListResponse and TemplateRankingListResponse take their list as items, not data. I rename those arguments everywhere, including the parse-failure and non-success branches. The placeholder PageInfo keeps the requested page and page size with zero totals, as the existing comment describes. I considered adding compatibility aliases to the models so the repository could stay as it is. I'd rather not, because the other callers and the new list component already use the new names, and two spellings for one field would stay confusing.

getInspirations takes assetTypes as List<String>. The feed tabs now carry integer asset types, 2 for image, 3 for video and both for all, so the parameter becomes List<Int>. That way callers can pass a tab's list straight through. The values end up in the query string either way, so what the server sees probably doesn't change, but any caller still building string lists has to be updated. The same goes for dropping enableCache on the ranking-collect update. That request may have relied on caching, so I want to confirm the client doesn't need an equivalent before removing it. Swapping `?: emptyList()` for orEmpty() in the persistTemplatePageIndex argument is cosmetic.

Beyond this file, the filter params move from List<Any> to concrete element types, the list component imports the new tab and model types, and ArtworkRepository gets the same callback rename. Any other caller of ApiClient that still uses the old names will fail to compile in the same way, so I let the build find them instead of guessing.

A test should confirm that the module compiles and then cover behavior. In getInspirations, a failed request should produce an empty data list, the error's code (or -1), and a PageInfo with the requested page and pageSize and zero totals. A success response without page info should get the same placeholder while keeping its data. For both ranking endpoints, errors should yield empty items with a RankingPageInfo carrying the requested index and size. assetTypes passed as integers should appear correctly in the recommend-list query. The forward request should still send forward_id when shareKey is null.